Several activities carry throwaway local variables that only copy another value before it is used. Examples are the network-check boolean in LaporanSayaDetailActivity and the `url`/`i` copies of `foto` in its photo click handler. These make the code harder to read. Remove them across the affected activities, keeping behaviour exactly as it is.

In LaporanSayaDetailActivity, onCreate stores the result of ConnectivityHelper.isConnectedToNetwork(this) in a boolean. That boolean is read exactly once, in the if that either logs "connected: " or builds the AlertDialog. The ivFoto click listener copies `foto` into `url`. It then puts the extension into a variable named `i`, which is misleading because `i` reads like a loop index. Finally it uses `url` for both the extension lookup and Uri.parse. None of these locals add meaning, so I can inline the connectivity call into the condition and use `foto` directly. I keep one local, named `extension`, because the MIME lookup reads better with it. The check still runs once, at the same point, so nothing changes in behaviour.

The same pattern shows up in LupaPasswordActivity and LupaPasswordOtpActivity, which get the same connectivity inline. AdminGoodNewsActivity and AdminLaporanVirusActivity have `sG`/`strs` aliases of getItem, and a `dapur` variable that should be named `data`. Those should be cleaned up at the same time so the code stays consistent. A quick manual check that the offline dialog and the photo intent still work is enough.